JsonResponseListener implements an unclearly named listener interface (r1.q_2.b_2) with a callback method called g, and posts through bg.c_2.b().g. It should use the real Volley response listener and EventBus posting instead, so the class is readable and matches the other callbacks.

Today JsonResponseListener implements r1.q_2.b_2 and overrides g(Object). It casts the object to a JSONObject. It writes the JSON string into the "com.talnenix.latestnews" shared preferences, keyed by the hash of cacheKey, with commit. Then it posts an EventMessage through bg.c_2.b().g(...). If either step throws, it falls back to NewsUtils.loadCachedData. The callbacks in SwitchCallback, UiCallback and DispatchCallback are moving to com.android.volley.Response.Listener with onResponse, and to Response.ErrorListener. This class should do the same, or it will no longer satisfy whatever interface the request code passes it to.

I am keeping the behaviour exactly as it is. Only the interface becomes Response.Listener, the method becomes onResponse, and the post goes through EventBus.getDefault().post. I will check that bg.c_2.b() really is the default EventBus instance, because otherwise subscribers could miss the event. The try/catch fallback stays as it is. A test should check that a successful response writes the cache and posts an EventMessage, and that a failure loads the cached copy.